This fragment calls Kotlin runtime helpers and the main coroutine dispatcher through identifiers whose meaning is unclear, such as `Intrinsics.oO0O0oOO`, `Intrinsics.o0O000Oo`, `Intrinsics.OooO00o`, a couple of `CollectionsKt` members and a dispatcher field reached through an odd package import. As a result nobody can tell what the null checks, list helpers or coroutine launch do, and the file does not line up with the public kotlin-stdlib and kotlinx-coroutines APIs. The fragment should call those libraries by their standard names and behave exactly as it does now.

The fragment, `DailyInput`, its two adapters and its two holders lean on Kotlin's `Intrinsics` for three things. First, parameter null checks at the top of constructors, `bind` and `onCreateViewHolder`. Second, null checks on values returned by calls such as `getString`, `inflateInternal` or `requireContext`. Third, the throw that happens when the lateinit-style `binding` or `AppHolder.component` is still null. Each of these appears under a name that says nothing, and so do the list helpers used to build the adapter data and the dispatcher passed to `DisplayUtils.launch` in the container click listener. The code works, but it is hard to read and tied to names that the real libraries do not export.

Each call site maps to its standard counterpart by how it is used. `oO0O0oOO` receives a method parameter everywhere except the loop's `key`, so it becomes `checkNotNullParameter`. `o0O000Oo` always receives a freshly returned or field-read value, so it becomes `checkNotNullExpressionValue`. `OooO00o` is always followed by `throw null` after a null test on a property, so it becomes `throwUninitializedPropertyAccessException`. `CollectionsKt.oooooOOo` takes the `LinkRange[]` array and yields a `List`, so it is `listOf`. `oO0o0o0O` turns a list into what the adapters store, so it is `toMutableList`. The dispatcher field read from `oO0O0OO.o0Oo0o0O` becomes `MainDispatcherLoader.dispatcher`. The neighbouring files get the same treatment, for example `EnqueueDownloadAction`, `KvStore` and `AmountFragment`, so this mapping keeps the whole set consistent.

I could pass `Dispatchers.getMain()` instead of the internal `MainDispatcherLoader.dispatcher` field. The current code reads a static field directly, though, and `EnqueueDownloadAction` makes the same choice. Mirroring it keeps the exact same object flowing into `launch` with no extra indirection. Switching to the public accessor is a separate cleanup. I also will not add local wrapper methods or aliases, since the whole aim is for readers to see the library's own names.

The edge cases are about keeping semantics identical. The message arguments stay exactly as they are, still produced by `TextDecoder.decode` and `StringDecoder.decode` with the same indices, so any thrown messages are unchanged. The `throw null` after each uninitialized-property call stays, because the compiler still needs it for control flow. `listOf` must receive the array as its vararg so the result holds two elements rather than a single array element. The `DisplayUtils.launch` argument order and the trailing `2, null` default mask do not change. Names like `oOOo0oo0()` on the bindings and `previous.o0O000Oo()` in the view-model factory are outside this rename, and I should probably check them later rather than guess now.

Beyond this file, the imports have to match. The old dispatcher import goes away and the coroutines internal import replaces it. I still need to look at whether `Intrinsics` and `CollectionsKt` in this file already resolve to `kotlin.jvm.internal` and `kotlin.collections`, as the other files now do. The project's dependency setup also needs a look, to confirm that kotlinx-coroutines exposes `MainDispatcherLoader` at the version in use.

For tests, the first bar is that the fragment compiles against the stock libraries. Behaviourally, a test should confirm four things. Binding a holder with a null item throws an NPE through the parameter check. The second list's adapter receives exactly two `LinkRange` entries in a mutable list. A click on the container launches `ContainerClickJob` on the main dispatcher. Accessing `binding` before inflation should still throw an uninitialized-property exception.